Several offer-session problems need fixing together. A game that declares its own Application class sends that class name as its bundle id in the offers feed request, so the server sees the wrong app. The offers cache seems to confuse items whose ids only share a beginning: asking for "OfferData" can return, or replace, an item stored as "OfferData2". Closing a session a second time should do no harm. The feed request must always name the game by its package, and cache lookups and replacements must match whole ids. Tests should pin all three down.

The feed request parameters currently take the bundle id from DeviceUtils.getApplicationName, which returns applicationInfo.name when it is set. That field is the manifest's Application class, not an app identifier. A game with a custom Application therefore requests the feed under something like "com.example.game.GameApplication" instead of its package. The request path the test server sees has the form "/3.2/<bundle>/", so the bundle id ends up in the URL. I am setting OfferDataRequestParameters.bundleId straight from context.getPackageName(). Patching getApplicationName to ignore the class name would also work, but a human-readable name and a request key are different things. So getApplicationName goes back to doing what its name says and returns the manifest label, still falling back to the package name when the lookup fails or the label is empty.

To test this I extend the existing happy-path session test rather than writing a new one. Before starting the session, I use the Robolectric shadow of the package manager to set applicationInfo.name on the app's own package info to a class name. After the feed arrives, I assert that some recorded server request contains "/3.2/" followed by the package name and a slash. I also update the test's comment so it states that a game with its own Application class is still asked for by its package.

For the cache, Cache_.getInstance_ gives me the real Cache. I put an item under "OfferData2" with an expiry a minute ahead. Then I check that getCacheItemForId("OfferData") returns null. The lookup probably matches ids partially today, and I need to read Cache to confirm exactly how before changing it. Next, replaceCacheItemForId("OfferData", ...) must store its own item and leave the "OfferData2" item in place. Both reads afterwards must return their own values. I have to check that every caller passes the full id, since a caller that relied on partial matching would quietly stop finding its data.

Closing twice is tested by calling closeSession a second time at the end of the closed-session test. Shutdown reaches the UpdateProxy timer, so in the bubble UI tests I also check that stopUpdating followed by shutdown does not throw. I still need to check what the rest of the close path does on a second call, for example removing views that are already gone.

A few other fixes come with this work. The REST controller's Cache-Control lookup becomes case-insensitive, because HTTP header names are. The weighted random providers must place an entry that is listed twice only once, and their draws must terminate. That test runs the draws on a daemon thread with a ten-second timeout, so a loop that never ends fails the test instead of hanging it. The bubble test also asserts that the background colour has stopped changing once the fade-in finishes.